In the subscription payment view model, the failure path that puts the user back on the pay screen and shows the generic error toast is written out by hand in four places. One copy differs from the rest, with a local variable and extra comments. The behaviour should stay exactly as it is today: payment data re-emitted as the non-subscriber pay screen when present, then the generic error. It should live in one place so the copies cannot drift and future fixes land everywhere at once.

Today four failure branches repeat the same two steps. They emit `displayMapper.mapDataNonSubscriber(paymentData)` into `paymentState` when `paymentData` is non-null, then emit `subscriptionToastProvider.provideGenericMessage()` on `errorEvents`. The branches are: the one where the loop stops and we return from the launch, the `else` of the payment-status `when` after `trackPaymentFailed`, the outer `else`, and the missing-`cartId` case near the end of the file. The status-failure copy uses an explicit local plus null check, with a comment about smart-casting the nullable var. The others use `paymentData?.let`, which captures the value once and gives the same result.

I'll pull this into one private suspend function on the view model. It has to be suspend because both emits suspend. The comment explaining that the pay screen replaces the full-screen loading so the user can retry moves onto that function. I'm keeping `setPaymentLoading(false)` and `trackPaymentFailed` at each call site rather than inside the helper. Their order differs between sites: in the `cartId == null` branch loading is cleared after the error, elsewhere before. Folding them in would quietly change that ordering. The early `return@launch` also stays where it is.

Edge case: when `paymentData` is null, only the error toast is emitted, the same as in every existing copy. Tests should check, for each failure route, that the non-subscriber state is emitted when data exists, that the generic message follows it, and that nothing reaches `paymentState` when data is null.